Both report view holders fill the shared report view with Java-style setter and getter calls, for example setTitle(report.getTitle()). We want them written as idiomatic Kotlin property access. Every field must still be set on each bind so a reused view keeps nothing from the previous report, and build() must still run last.

In DashboardSingleReportViewHolder the bind fills customViewReport inside an apply block. It makes eight setter calls — type, image URL, title, description, lucky number, action text, action URL and text colour — each fed from a getter on report, and then calls build(). ReportsViewHolder follows the same pattern, only with a mix of getters and property reads on reportVO. I want both to use plain assignments such as title = report.title, which keeps them consistent and easier to read.

This probably depends on the custom report view exposing these as Kotlin properties, or as Java getter/setter pairs. The report models must likewise expose formattedReportType and formattedColor as properties, and those need a look. The existing comment still holds: every field is assigned on each bind, and build() still comes after all assignments. A test should bind two different reports to one reused holder and check that no field from the first survives and that build() sees the final values.